Several bugs in MainActivity's transit-line matching and travel upload code need fixing. Each time the project list reloads, another line-matching timer can start. Matching for an already-loaded line can run off the main thread while network callbacks change the same lists. Point comparisons carry data over from one direction to the next. Bearing differences are wrong across the 0/360 boundary. The upload routine reverses the caller's image list in place. Audio and video uploads keep going after a failure. Matching should be reliable and uploads should stop at the first failure.

Right now, when the traffic project list loads, the callback sets isLoadTrafficProject, swaps in the new wisdomTransportProjectBeanList, and calls trafficDialogTimer() every time. If that callback fires more than once, each call probably schedules another periodic task, so matching runs several times in parallel. I'll add a boolean, isTrafficTimerStarted, set it when the timer is first started, and skip the call on later loads. The list still gets replaced, so the one running timer picks up fresh data. I prefer this to cancelling and recreating the timer because it keeps the timer code as it is.

In the timer2 branch where the project's lines are already loaded, isEnterIntoLinePoint() is called straight from the timer thread. The comment says this is allowed, but the network callbacks on the main thread write to the same lists, so this is a data race. The other branch already posts to the UI thread with runOnUiThread. I'll wrap this call the same way, so all list access happens on the main thread. That also makes the setData comment further down wrong when it says the method can be reached from a background thread, so I'll reword it to just say setData is posted with runOnUiThread.

The direction loop adds the distance-eligible points of each WisdomtransportDirectionBean to directionPointCompareList, but the list is never cleared between directions. Each direction's comparison therefore also includes points from the directions before it. Clearing the list at the start of each direction's iteration fixes that, as long as the nearest-point result is used within that iteration. That is worth confirming when I make the edit.

The bearing comparison uses Math.abs(v - bearing). For a degree of 350 and a bearing of 10 that gives 340, when the real angular gap is 20. I'll take the absolute difference modulo 360 and then use the smaller of diff and 360 - diff, so the result is always in 0..180. The existing example, "90" against 80 giving 10, still holds. Non-numeric degrees still throw in parseDouble, as the comment says. A test should check the wraparound case, 0 against 359, a difference of exactly 180, and inputs above 360.

In the travel upload, Collections.reverse(imagePath) reverses the caller's list in place. Any caller that reuses the list after the upload sees it backwards, and a retry would reverse it again. I'll reverse a copy instead and index into that copy. Image uploads already break on the first failure, but the audio and video loops overwrite isUploadSceness on every pass, so a later success can hide an earlier failure. I'll add the same break check to both loops. The counter i still runs across all three key sets and indexes audioPath and vedioPath with a running offset. I'm not changing that indexing now, though it probably deserves a separate look.

Tests should cover the following. Two project-list responses start only one timer. After a call, the image list passed in keeps its original order. A failed audio upload makes the method report failure and stops the video uploads. The matching for a direction ignores points from the directions before it.